Layout sizes in the playback speed dialog, and in several other view-building spots around the app, are written as bare numbers such as -1 and -2. Readers have to know or guess that these mean "match parent" and "wrap content". Some call sites carry comments explaining the numbers, and others carry none. The sizing code should say what it means directly, so that the dialog's window and view dimensions can be read and safely edited without decoding magic values. Layout behaviour must stay exactly the same.

In PlaybackSpeedDialog, the accessibility label is added with a ViewGroup.LayoutParams(-1, -2), and the ScrollView's child gets a FrameLayout.LayoutParams(-1, -2) with gravity set to CENTER_VERTICAL. When building the window attributes, the full-screen branch sets height to -1 and width to 250dp, and the bottom-sheet branch sets height to -2 and width to -1. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability, and the same pattern appears across the codebase, often with explanatory comments propping it up.

I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so behaviour cannot shift. I leave the Space spacer's LinearLayout.LayoutParams(-1, ...) alone in this file, which keeps the edit to the spots I am touching; it may be worth a follow-up. Other files get the same treatment. Where a comment only translated the numbers, it becomes redundant and goes away, though StickyHeaderLayout and ListItemView keep theirs. Comments that explain something else, such as overlap or draw order, stay, trimmed to what is still true. Files that don't import ViewGroup yet need the import; StickyHeaderLayout is one. The TimelineItemView and TweetMediaHolder edits leave odd indentation behind, which I should tidy.

Because the values are identical, there is no new behaviour for a test to cover. The check is that the project compiles and that the speed dialog still spans full width at the bottom and full height at the end edge in full screen.